The text measure policy's measure method takes its scope as the opaque type D0.N and calls an unclear method C to build the result. It should take the standard Compose MeasureScope and build its result with layout(width, height, alignment lines, placement), so the code is readable and matches the real API.

Right now TextMeasurePolicy.b receives its scope as D0.N. It computes width, height and an alignment-lines map, then returns measureScope.C(width, height, alignmentLinesMap, k_2.m). Neither the parameter type nor the method name says what it does. From the argument shape, C is most likely MeasureScope.layout, which returns the measure result. So I am retyping the parameter as androidx.compose.ui.layout.MeasureScope and calling layout directly. The return type stays D0.M_2, and everything else in the method is left as it is.

I am not adding a cast or wrapper inside the method. That would leave the confusing signature in place while only hiding it at the call site. Changing the signature means it has to stay compatible with whatever D0.L_2 declares for b. That interface, the D0.N type and any callers in other files still need a check, so that the override still matches and MeasureScope's layout really returns something assignable to D0.M_2. A test should measure text and confirm the returned size and alignment lines are unchanged.